The request-handling branch of MultiTypeHolder (type 5) is hard to read and maintain because it leans on types and members with opaque names: the request builder is `lj` with fields `g`, `h`, `i`, `j`, `k`, tags are `p21` with an empty value `I`, the sensitive-header check is `yr3.k`, and the Android context comes from `mc2.a`/`i90.b()`. Anyone touching request construction, `toString`, or asset loading has to guess what each piece means. I want this code to use descriptive names throughout, with behaviour left exactly as it is, so that future changes are safe to review.

Right now the type-5 constructor takes an `lj` builder and reads `g` as the URL, throwing IllegalStateException("url == null") before touching anything else, then `h` as the method string, `i` as a Headers.Builder it builds, `j` as the RequestBody, and `k` as a `p21` tag holder. `buildRequest` does the reverse and gives the builder a fresh header builder via `newBuilder()`. `toString` masks a header's value with two block characters when `yr3.k(name)` is true, and prints tags only when they differ from `p21.I`. `openAssetStream` gets its context from `(mc2.a as i90?)?.b()`. The logic is sound. The problem is only that none of these names says what it does.

I'm renaming at the point of use rather than wrapping the old names in local helpers or aliases. Aliases would leave two vocabularies side by side, and the field roles are already clear from how they're cast: HttpUrl, String method, Headers.Builder, RequestBody. So the builder becomes OkHttpRequestBuilder with `url`, `method`, `headers`, `body`, `tags`. The tag type becomes Tags with `Tags.EMPTY`, and the masking check becomes `UtilCommon.isSensitiveHeader`. The context lookup becomes `Platform.instance` cast to a ContextAwarePlatform exposing `applicationContext`. Those declarations live in other files, so those classes have to be renamed to match, and any other caller of the old names needs updating too.

One spot needs care. The old lookup used a plain nullable cast (`as i90?`), which would throw if `mc2.a` held some other platform type. I'm switching to a safe cast (`as?`), which yields null in that case. That null then falls into the existing "no assets" path instead of crashing. I think that is acceptable, but it is a small change in behaviour and I should say so rather than call this a pure rename. Everything else must stay identical: the null-URL check still runs first, and the comparison against the empty tags value still uses `!=`. That comparison relies on `Tags.EMPTY` being the same sentinel `p21.I` was.

Tests should pin the following. Constructing from a builder with a null URL throws "url == null". A round trip through `buildRequest` keeps the URL, method, body, tags and headers. `toString` masks sensitive header values and leaves out tags when they equal `Tags.EMPTY`. `openAssetStream` with no Android context still takes the no-assets branch.